The forgot-password tests stop once the view model reports a submission. They never check what the screens do next. On step 1, the submitted login should be handed on to step 2 exactly once. On step 2, a successful reset should open the "password changed" landing. In both cases the submitted flag should then be cleared, so a recomposition does not navigate again. That once-only navigation is where regressions hurt users, so it needs coverage in the existing view model tests.

Today ForgotPasswordStep1Effect and ForgotPasswordStep2Effect are the coroutine bodies the screens launch when the state changes. Step 1 reads `isSubmitted` from a Compose `State` holding `ForgotPasswordStep1State`. If it is set, it passes `login` to `onSubmitted` and resets the flag in `viewModel.uiState` with a compare-and-set loop. Step 2 checks `state.isSubmitted` and, after a success, calls `onDone`, then clears the flag in `stateFlow`. Until now the effects took types that were awkward to build from a test: an unclear `Z.k0_2` state holder, `ShowMessage`, and `PageStringForwarder`. Their `invoke` took raw `Object` arguments. With plain `Function1` sinks, a `State`, and a typed `invoke(CoroutineScope, Continuation)`, I can construct them directly.

I drive the effects by hand rather than through a Compose UI test. That keeps these tests as fast JVM view-model tests and targets exactly the navigate-once contract. For step 1, I type a login, submit, and wait for `isSubmitted`. Then I run the effect with a `mutableStateOf` snapshot of the state, a no-op message sink and a null completion. I assert that the callback received exactly one "demo@example.com" and that the flag is false afterwards. For step 2, I extend the existing success test, after the repository login check, to assert that the landing callback fired and `isSubmitted` was cleared. The context comes from ApplicationProvider, so both tests need a Robolectric or instrumented environment.